MediaInfoAdapter keeps a single shared AnimatorSet field that every item's entrance animation overwrites. As a result, the adapter holds a misleading "current" animation that only reflects the last item animated. Each item's animation should be its own, tracked only through the adapter's list of animations.

Right now the method that animates an item view builds scaleX, scaleY and alpha ObjectAnimators and combines them into an AnimatorSet. It then plays them together with a duration and a DecelerateInterpolator. That set is stored in the adapter-wide animatorSet field, so every call replaces the previous reference. The adapter also keeps an animatorSets list, which is probably where each set gets added for later cancellation. The single field therefore adds nothing beyond the list. Worse, any code reading it would see only the most recently started animation.

I'll make the AnimatorSet a local variable inside the method and drop the field. The duration, interpolator and play(...).with(...) wiring stay as they are. I still need to check that nothing else in the class refers to the removed field, for example a cleanup or cancel path. If something does, it should go through animatorSets instead. A test can bind several items, confirm each gets its own running set, and check that cancelling via the list stops all of them.